The ad thumbnail test has to push the shadow system clock forward by hand while it waits. Without that, Picasso's batched hand-over of decoded images never fires under Robolectric. The test should simply wait for the thumbnail to show, so tests don't depend on Picasso's internal timing.

Right now the test in AdsTest waits for the thumbnail ImageView inside a waitUntil lambda that also calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)) on every poll. The comment gives the reason: Picasso hands decoded images over in batches, 200 ms apart. That delay runs on a looper tied to Robolectric's fake clock, so unless the test moves time forward the drawable never arrives. Knowing about the batch delay is a library detail leaking into the test. Any other test that loads an image would need the same trick.

I plan to remove the need at its source instead of copying the clock nudge around. The image loading set up for tests should deliver results right away, probably by configuring the Picasso instance or the test app in the other files. Then the poll only checks thumbnail.getDrawable() != null, and the ShadowSystemClock and Duration imports go away. The test should still confirm that a real drawable arrives within waitUntil's normal limit.